Fragment transaction tags and bundle keys are repeated as raw string literals across fragments, dialogs, the router and activities, for example "ProductDialog" and "bonuses_for_spending". A typo on one side silently breaks the hand-off. Each key should have one shared definition so the writer and the reader cannot drift apart.

In CartFragment, tapping a product shows ProductDialog with the literal tag "ProductDialog". The checkout click opens the ordering screen through router.openFragmentActivity and passes spend-bonuses in a Bundle under the literal "bonuses_for_spending". The screen that reads that key is probably OrderingFragment. If its read and this write ever differ, the bonus silently falls back to a default and nothing fails. The same pattern runs through ProductListFragment, InfoDialog, ErrorDialog, MainActivity and Router, where "fragment_id", "fragment_toolbar" and "fragment_argument" are written in one place and read in another.

I'd rather have the owner of each key define it than have a loose constants file. ProductDialog owns its TAG and OrderingFragment owns BONUSES_FOR_SPENDING, so CartFragment just refers to them. OrderingFragment's own read of the key still needs a look so it uses the same name. The string values have to stay exactly as they are, because FragmentManager lookups by tag and any existing bundle contents depend on them. A test should open ordering from the cart with a non-numeric entry and with a number, and check that OrderingFragment gets 0 or that number.